The playlist screen breaks whenever its Firestore documents are incomplete. The channel header document must contain image, title and subtitle. The playlist document must contain every titleN and linkN field for N from 1 to 99. If any one of them is absent, the screen fails and nothing is shown. Editors should be able to fill in only the fields they need. A field that is not there should behave the same as an empty one, so a sparse document still shows its header and whatever entries it has.

In getData, both snapshot listeners read fields with value.getData().get(name).toString(). The header listener reads image, title and subtitle. The playlist listener loops j from 1 to 99 and reads "title" + j into orders and "link" + j into orders1. The existing comments already warn about this: get returns null for an absent key, and calling toString on null throws. So one missing field out of the 198 playlist fields, or out of the three header fields, kills the whole callback.

The downstream logic already treats empty strings as "nothing here". The header checks imageurl.isEmpty() to decide whether to show title and subtitle. The playlist building probably skips or groups entries based on empty titles and links. So the simplest consistent fix is to map a missing field to "". I'll use Objects.toString(obj, ""), which does exactly that without adding a helper or per-field null checks. Non-string values still get stringified as before. I'll also update the two comments so they no longer say the fields must exist. The loop bounds, the order of the lists and the empty-image branch stay as they are.

A test should use a header document that has only a title. It should check that txtTitle shows that title, since the image counts as empty. It should also use a playlist document with scattered fields, such as title2, and title3 paired with link3, and check that the list renders "# Liga" and "Final [u1]" instead of crashing. That pins down both listeners.